The aspect-ratio fitting in the texture view's measure pass is hard to read. It is full of stacked, redundant float casts, such as a cast to float applied to something that is already a float. I want that arithmetic simplified so the intent is clear, with the fitted sizes left exactly as they are today.

Right now onMeasure divides the measured width by the height to get screenDiff. It compares the target aspectRatio against that, and either shrinks the height to itemWidth / aspectRatio or shrinks the width to itemHeight * aspectRatio. The integer operands are cast to float explicitly, and the results are cast to float a second time before the cast to int. Only one float operand is needed for Java to promote the whole expression, so casting the width alone gives the same screenDiff. The extra cast before the int conversion does nothing. This relies on aspectRatio being a float, which the comments' 2.0 and 0.5 examples suggest, but I should confirm its declaration. If it were an int, dropping the casts would turn these into integer division.

I am keeping the casts to a minimum rather than restructuring the branch, so behaviour and rounding (truncation toward zero) stay identical. The sample-size strategy has the same redundant-cast pattern and gets the same treatment. A test should pin the comment's cases: 1000x1000 at 2.0 gives 1000x500, and at 0.5 gives 500x1000.